When fingerprinting a file, Digester opens a buffered stream and closes it only once the read loop succeeds. If a read fails partway through, the file handle stays open. The stream should be closed every time, so repeated failures cannot exhaust file descriptors or keep files locked.

Right now the method resets the three digests (dMd, dS1, dS256) and wraps a FileInputStream in a BufferedInputStream inside a plain try. It reads chunks of BUF_SIZE into barray and feeds each one to all three digests, then calls bfis.close() as the last statement in the try. An IOException thrown by read jumps straight to the catch, which reports through Msg.except with the "Returning '0's" message, so close is never reached and the handle leaks until garbage collection, if it is reclaimed at all.

I could add a finally block with a null check and a nested try around close. A try-with-resources header on the BufferedInputStream does the same job with less code, and it also closes the wrapped FileInputStream because the buffered stream closes what it wraps. One case to keep in mind is a constructor failure such as file-not-found: no stream exists then, and the exception still lands in the same catch. Exceptions from close are now caught and reported by that same catch too. A test should force read to fail and then check that the stream was closed and the error path still runs.